The add-entity-card screen doesn't compile against the libraries the project declares. It calls `RxView.a`, imports `ActivityEvent` from the wrong package, and posts events with `EventBus.getDefault().c`. None of these resolve against the public RxBinding, RxLifecycle and EventBus APIs. The screen should build and behave the same as before: throttled close and activate clicks, and a card event posted after activation.

This activity wires its close and activate buttons through RxView with a 500 ms `throttleFirst`. After activation it posts a `CardDataWrapper` on the default EventBus, finishes, and plays the right-out transition. The calls it makes, `RxView.a(...)` and `EventBus.getDefault().c(...)`, don't exist in those libraries' public API. The import `com.trello.rxlifecycle.ActivityEvent` doesn't match the android subpackage, where `ActivityEvent` lives in the RxLifecycle version in use. So the file fails to build.

The fix is to use the real names: `RxView.clicks`, `EventBus.post`, and `com.trello.rxlifecycle.android.ActivityEvent`. I keep the throttle values, the `Action1` subscribers and the finish/transition order as they are, so behaviour doesn't change. The same one-letter names turn up in sibling activities (the settings, card-refund, buy-card and pay-finish screens), and those get the same treatment. Any remaining `compose(a(...))` or `u()` calls there probably map to `bindUntilEvent` and `bindToLifecycle`. Other files still need a look for leftover short names. A test should check that the activity compiles, that a tap on activate leads to exactly one `CardDataWrapper` post, and that rapid double taps within 500 ms are collapsed.